The two-factor screen names things poorly. Its coroutine scope is called `ccs`, and the page-card body takes its page index as a parameter named `it`. The name `it` reads like a lambda's implicit argument, so the font lookup looks like it depends on some outer lambda. Both names should say what the value is: a coroutine scope, and the current pager page. This is part of a wider naming cleanup across the screens. Behaviour must not change at all. The pager arrows and the per-page font choice must work exactly as they do now.

In `TwoFA`, `rememberCoroutineScope()` is stored as `ccs`. Only the left and right pager icons use it, each launching `animateScrollToPage` one page back or forward. `PageCardBody` is a `ColumnScope` extension whose first parameter is an `Int` named `it`. That index picks the site title's font through `fonts[it % fonts.size]`. Inside a function body, `it` looks like the implicit lambda parameter, and `PageCardBody` contains lambdas such as `content = { ... }`. A reader can easily think the index comes from there rather than from the caller.

I'll rename `ccs` to `scope` and the parameter to `page`, and touch nothing else. Both names are local to this file. The composable is private, so its parameter name cannot leak out, though a caller that passes it by name would still need checking. The launch calls, the `currentPage > 0` and `currentPage + 1 < pageCount` enable conditions, and the modulo font lookup all stay as they are. I'm not changing the `remember` keys for `chosen` or the `derivedStateOf` for `site`, because that would go beyond a rename. The other files in this cleanup make the same kind of change (`showbottomSheet` to `showBottomSheet`, `c` to `context`, `s` to `group`), so `scope` and `page` match that style.

Edge cases are limited to the rename itself. I need to be sure no lambda inside `PageCardBody` already uses an implicit `it` whose meaning would shift, and no nearby name shadows `scope` or `page`. The call site is not covered by these edits, so I should check whether it passes the argument positionally or by name. A test would confirm that the arrows still step exactly one page and that each page's title font still equals `fonts[page % fonts.size]`.